The collection screens still read like they were copied from the browsing-history screen. In the collect fragment, every callback that parses the collected-news response stores the parsed object in a variable called historicalBean. The response is about collected items, not history, so the name misleads anyone reading or debugging these callbacks. Rename these locals so they match what the collect endpoint returns. The behaviour of loading, paging and refreshing the list must not change at all.

The collect fragment makes three requests to the getNewsCollect.do endpoint: the initial load, the load-more for paging, and the pull-to-refresh. Each callback parses the response with gson.fromJson into a CollectBeans and assigns it to a local named historicalBean. That name probably came over from the history screen, since the type and the endpoint are about collected news. In the initial load the data goes into newsDataList. In load-more it goes into upList, which is appended. In refresh the list is cleared, page is reset to 0, and getData() is added back if it is not null.

My fix is a straight rename of historicalBean to collectBeans in all three callbacks, so the name matches the CollectBeans type. Nothing else in these methods changes. The null and empty checks, the toast, notifyDataSetChanged and setRefreshing(true) all stay exactly as they are. A rename is enough because these are short-lived locals inside anonymous callbacks. Each declaration is in its own scope, so there is no risk of shadowing or name clashes.

The same cleanup should be done in UserMineCollectActivity, which has the same three callbacks and the same misleading name. That activity also builds a new Gson inside each callback. I'll drop those in favour of the gson already in scope, which the fragment callbacks already use. I should confirm that field exists and is set up before the callbacks run. No test needs to pin anything new down, since behaviour is identical. Building the project and running a quick smoke check of load, scroll-to-load-more and pull-to-refresh on the collect list should be enough.